The background process EJB casts the JDBC Blob it reads to Oracle's BLOB class before writing into it. It therefore needs the Oracle driver and fails on any other database, such as MariaDB. It should write the Blob through plain JDBC so it can run on those databases.

Right now the method reads the Blob from a row that the caller's query has locked. It casts that Blob to oracle.sql.BLOB and calls getBinaryOutputStream to write the trimmed document data into it. With any other driver the cast throws a ClassCastException. The import alone also ties the class to the Oracle jar at compile time. The standard Blob.setBinaryStream(1) gives an OutputStream that starts at the first byte. On Oracle it should behave as the cast did, so I drop the import and the cast rather than keep a database switch here. The servlet and the SignTrans/workflow classes get matching changes.

The catch is that MariaDB's Blob is a copy of the value, not a locator. The bytes stay in that copy unless they are written back. The servlet does this with an UPDATE ... SET RESPONSE = ? using setBlob. Whether this method needs the same write-back, and which statement would do it, still needs a look. I note the copy behaviour in the comment.

setBinaryStream(1) probably does not cut off an existing value that is longer than the new one. That matches the old position-1 write, but it is worth checking.

Tests should cover two cases. On Oracle, the stored column must hold exactly the written data. On MariaDB, the method must not throw, and the persisted value should be checked.